The role list listener, like many other JSON array listeners, implements an unclearly named callback type (t.b_2, method a). It should use Volley's standard JSONArray response listener so the code is readable, matches the library's documented API, and keeps role-spinner behaviour unchanged.

Today RoleResponseListener implements t.b_2<JSONArray> from the import c.b.a.t and overrides a(JSONArray). When it is called, it adds the "Select Role" placeholder to addUser.roleNames, with empty strings in roleIds and roleTitles, then appends the server rows. These lists are appended to and never cleared. The c.b.a.t names say nothing about what the type is, so anyone reading or wiring these callbacks has to guess. The fix is to implement Volley's Response.Listener<JSONArray> and rename the method to onResponse. Because of @Override, the method name must match the interface, so both must change together. The body stays as it is.

This is not a one-file fix. Every listener in the project with the same pattern, such as ChargeLoadResponseListener, PlanLoadListener and BrandsResponseListener, needs the same switch. I still need to check that the request constructors these listeners are passed to accept the Volley listener type. I prefer a straight rename over adapters that wrap the old interface, since a wrapper would keep the unclear type alive. A test should call onResponse with a small JSONArray and check that the placeholder comes first and that repeated calls append rather than reset.